The settings screen's binding calls the image view that shows whether system scanning is on `firstIcon`. That name says nothing about its role as the on/off indicator for the scan-system preference. Code that sets the selected or default drawable should refer to it by a name that makes this clear.

Right now `init()` in SettingsActivity2 reads `KEY_SCAN_SYSTEM` from `AppCache.prefs`, defaulting to true. It then sets either `ic_set_select` or `ic_set_default` on `binding.firstIcon`. That view works as a toggle indicator, but its name only gives its position, next to `firstLayout` and `secondIcon`. I am renaming the field in GridLayoutBinding to `switchIcon`. The constructor keeps its `firstIcon` parameter and assigns it to the new field, so the view is still looked up the same way. After that, this call site has to move to `binding.switchIcon`.

I am not renaming `secondIcon` or the layouts, because only this view has the toggle meaning. Other places that read `binding.firstIcon` may exist, probably the click handler that flips the preference. They still need a search, since any leftover reference stops the build. A test should confirm that the icon shows the selected drawable when the preference is missing or true, and the default drawable when it is false.